In the fitness check, the free number input step crashes the app when someone types a number too large for an Int, such as 3000000000. That entry should be handled like an empty field, with no result instead of a crash.

Right now getResult in FitnessCheckStepFreeNumberInput returns null when the editInputNumber field is empty. Otherwise it calls toString().toInt() on the text. The doc comment already says that text outside the Int range, like 3000000000, makes toInt() throw. So the failure is known, and it ends in a NumberFormatException that takes down the step. Switching to toIntOrNull() keeps the empty check and turns any unparsable text into null as well. That matches the existing "no answer" meaning, and callers already have to handle null, so they need no new path. It is simpler than wrapping the call in a try/catch. It also avoids capping input length in the layout, which would still leave any other text that toInt() rejects.

Edge cases: the empty field still gives null, values inside Int range parse as before, and any text toInt() would reject now gives null instead of throwing. I'll update the doc comment to say this. A test should pin that "3000000000" gives null and that an ordinary in-range number still gives its value.